The compose action that replays either a pager surface or a grid with a fresh composer is typed against the project's own callback interfaces: Action, Callback2, Callback3, StringCallback and Invokable. The rest of the Compose-facing code, including the recompose path, deals in Kotlin's standard function types. So this class, and the lambdas it stores, cannot be handed across that boundary without a mismatch, and its casts can fail when it is given a Kotlin lambda. It should accept, store and expose standard Kotlin function types in both of its forms. Its dispatch behaviour should stay exactly as it is.

Today ComposeAction implements Callback2, and its single invoke(Object, Object) switches on kind. The default kind reads context as an Action and onDone as a Callback3, along with a ShapeSpec, Palette, Sizing, Transition and Insets. The grid kind reads onDone as a StringCallback and passes it on to Grids.render together with the pager, padding, gap, layout spec, gesture spec and fling. The grid call sets the low bit on the stored flags before updateFlags and passes count through unchanged. onDone is declared as Invokable, which lets the one field hold either callback shape.

The trouble is the type vocabulary. The surrounding code hands these objects to, and receives lambdas from, Compose machinery that works with kotlin.jvm.functions types. A Kotlin lambda is a Function1 or Function3, not a StringCallback or Callback3. So the cast in invoke would probably throw as soon as a real Kotlin lambda reaches it. Likewise, a Callback2 instance cannot be passed where a Function2 is expected. Writing adapters at every boundary would leave two parallel type families in place. Moving to the standard types removes the mismatch at its source.

I'll make the class implement Function2. The existing invoke(Object, Object) returning Object already has the erased shape Function2 needs, and it still returns NoValue.INSTANCE. In the grid constructor and the grid branch, StringCallback becomes Function1. In the kind-1 constructor and branch, Action becomes Function0 and Callback3 becomes Function3. The onDone field needs one type that covers both Function1 and Function3, and kotlin.Function, their common supertype, is the natural choice. Choosing Object would lose intent, and keeping Invokable would not fit Kotlin lambdas. The Javadoc that lists what the kind-1 fields hold should say Function0 instead of Action.

The main edge case is the one the class comment already warns about: fields are shared across both kinds, so each cast in invoke must match the constructor that ran. That holds after the switch, because each constructor's parameter type and its branch's cast change together. The flags and count handling, and which branch runs for which kind, stay as they are. The arity of each stored lambda matters, since a Function1 handed to the kind-1 constructor would no longer compile.

This cannot be done in isolation. ForwardingAction, DeferredAction, LayoutHelpers and WatchlistComposables move to the same Kotlin types at the same time. Any remaining creator of ComposeAction, and whatever consumes it, probably still passes the old interfaces and needs a look so that everything compiles against the new signatures. A test should build each kind from Kotlin lambdas of the right arity and invoke it through the Function2 interface with a composer. It should confirm that no ClassCastException occurs and that the grid path receives the same onDone instance. It should also check that the grid path receives flags with bit 1 set and count unchanged.